When a custom GL renderer is in use instead of the built-in OpenGL drawer, toggling the special MP4-with-alpha mode or changing video rotation or display aspect ratio swaps a buffer without redrawing. The frame on screen then goes stale or blank. These updates should redraw through the custom renderer too.

Two runnables handle these updates: one applies setIsSpecialMp4WithAlpha, the other applies setVideoRTypeAndDARatio. Each one checks mOpenGL. If mOpenGL is non-null, the runnable pushes the new state to it, calls reDraw, and then calls mEglCore.swapBuffer. If mOpenGL is null, nothing is drawn, yet swapBuffer still runs. When a custom renderer is the active path, this presents an undrawn back buffer. I'll add an else branch in both places that calls mCustomGLRender.glReDraw() before the swap, so the custom path refreshes its current frame the same way the built-in path does.

I'm not moving swapBuffer inside the branch. The custom path needs a redraw, not a skipped swap. The else branch assumes mCustomGLRender is non-null whenever mOpenGL is null. That probably holds given how the renderer is chosen, but I still need to confirm it. The custom renderer never receives the alpha flag or the rotation and aspect values. Whether it needs them separately is worth checking. A test should toggle both settings with a custom renderer and assert that glReDraw runs before the buffer swap.